Color values in ColorScheme are built through b0.o_2.d, a helper whose name says nothing about what it does. Other screens use the same class for a shared rectangle shape. Callers should use the standard Compose color constructor and rectangle shape so the code reads clearly.

ColorScheme builds its three fixed gradient stops, and the color returned by resolveColor, by passing packed ARGB longs to b0.o_2.d. In resolveColor the code ORs 4278190080L into the RGB value first, so the top byte is always set. The same unclear class supplies b0.o_2.a, which screens such as MonthPage, DayListContent, PoetryScreenContent and QuranScreenContent pass as the background shape. That is probably the rectangle shape. I switch ColorScheme to androidx.compose.ui.graphics.ColorKt.Color with the same long arguments. I use the library name directly because adding a local wrapper would only rename the problem.

This only works if b0.o_2.d really does what Color(Long) does. I need to check that before swapping. I also replace the shape uses with RectangleShapeKt.getRectangleShape(). I still need to look at the remaining files for any leftover references to b0.o_2. A test should confirm that resolveColor turns 0x336699 into opaque 0xFF336699 and that the gradient stops keep their exact values.